Across the Robolectric screen tests, every check of which activity a click opened repeats the same long expression: take the shadow's next started intent, force-unwrap its component and read the class name. Some tests also rebuild the opened activity from that intent by hand. This noise should go so each assertion reads as what it checks.

Right now this test, like many others, asserts navigation with `shadowOf(activity).nextStartedActivity.component!!.className`. It compares that against `LoginActivity`, `RegistrationActivity` and `MainActivity` names. Elsewhere the pattern grows: onboarding, learn and healthy-habits tests pull the intent, assert its class and then call `Robolectric.buildActivity` with it. I'm moving both forms into shared helpers in the `screens` package. `openedClass(activity)` returns the class name of the next started activity. `openedFrom(activity, Class)` checks the class and builds the launched activity from that intent. The `waitUntil` copies in ComfortZoneTest and FacingFearsTest move into `TestUsers` at the same time.

In this file only the three assertions change. Here `openedClass` is enough. `nextStartedActivity` consumes the intent, so two clicks in a row still each see their own intent, and the helper must keep that behaviour rather than peek. The `waitFor` on `peekNextStartedActivity()` before the MainActivity check stays as it is. That way the async redirect has fired before the helper consumes the intent. The other `shadowOf` uses and the expected class names stay exactly as they are, so the tests still pin down the same destinations.